Two problems in the main activity. It never reacts to network connectivity changes, even though it sets up a receiver for them. And requests from the game to open a web URL do not show the page in the device's browser. Users should get the page in their browser, and connectivity changes should be picked up.

Right now the setup code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a WebChangeReceiver. It sets isWebChangeReceiver to true but never calls registerReceiver, so the receiver gets no broadcasts. The flag then claims a registration that didn't happen. Teardown code that probably checks this flag to unregister could fail on an unregistered receiver, so I'll check that path. The fix is to register the receiver with that filter right after creating it.

For URL opening, the Runnable posted through act.runOnUiThread hands off to PlatformOpenNormalWeb. That route isn't opening the page in the user's browser. I'll fire an ACTION_VIEW Intent with Uri.parse(url) and call act.startActivity directly. That uses the system browser and needs no in-app web view. It still runs on the UI thread as before. One edge case: a device with no app that can handle VIEW would throw ActivityNotFoundException. Tests should confirm that the VIEW intent carries the given URL and that the connectivity receiver gets broadcasts.